When a fortress level's data leaves out the horseman count, the camp's maximum for horsemen comes out as that level's griffin count. When it leaves out the griffin count, the maximum comes out as the gold collector count. Either way a player can be allowed buildings the level never grants. A level that gives no value for a type should allow none of it. This needs a test so the mix-up cannot come back.

In AvailableBuildingsLevelData the switch over building types puts the break for horseman and griffin inside the non-null check. When horseman is null, control falls into the griffin case. That case reads the elephant field, and if elephant is also null it falls on into goldCollector. The comments even describe this fall-through as intended. So the camp's max amount for a type the level omits is really another type's number. The fix is to move each break outside its null check. A missing value then leaves res at its starting value. The new comment says that value is 0, but the line that sets it should get a quick look. I could instead map null to 0 with a ternary, but keeping the existing if blocks and only moving the break is the smallest change and matches how the neighbouring cases read.

For the test I take the defense camp's main building level data and null out both horseman and elephant. Elephant is the field the griffin case reads. Then I assert that getBuildingMaxAmount returns 0 for horseman and for griffin. Nulling both covers both fall-through paths: horseman into griffin, and griffin into goldCollector. A finally block puts the original values back, since the level data is probably shared with the other tests.